The release list shows the wrong person in each row's creator field. It shows `chinese_name`, not the operator label that the other screens use. The adapter also doesn't match the updated `StatefulRecyclerAdapter` contract, which is now generic over the item type and builds item holders through a separately named hook. So the release list no longer fits the shared base and needs to be brought back in line.

`ReleaseListAdapter` currently extends the raw `StatefulRecyclerAdapter` and overrides `createViewHolder` to pick holders. The no-content and failed view types get their own holders, and every other type becomes a release row. The base adapter is probably being reworked so the item-holder factory is called `createItemViewHolder` and the class is typed by its row bean. The task, home, efficacy-information and report adapters are all moving to that name. If I leave this override as `createViewHolder`, it probably stops overriding anything the base calls, and release rows would not be built by this class any more. So I rename the override and parameterize the class with `ReleaseBean.ResultsBean`, the bean the release rows bind. I'm not building a separate path, because the other adapters share the same shape.

Separately, the row binding writes `bean.chinese_name` into `creatorView`. The intended value is `bean.operatorLabel`, so I switch to it. Title formatting (`pub_type + " - #" + id`), the system label, and relative time from `local_date`/`now_date` stay as they are. A test should check that the no-content and failed types still get their state holders, that other types produce a release row, and that the creator text shows `operatorLabel`.